In the settings screen's click handler, the local dialog builder created for the online-service (QQ contact) entry lives in the scope shared by the whole switch. It can collide with or leak into other cases. That entry's variables should be confined to its own branch, with the dialog behaving exactly as before.

Today the `R.id.onload_service` case declares `builder2` directly in the switch body. In Java every case shares one block scope, so `builder2` is visible to the cases that follow it, such as `mine_RV_04`. Another declaration named `builder2` anywhere later in that switch would fail to compile as a duplicate. Code after the case could also reference it, even though it is only initialized on that path. Changes elsewhere probably add or rename dialogs in this handler, which is why the scope matters now.

Wrapping the case body in its own braces, with `break` inside the block, gives `builder2` a local scope. Nothing else moves. The title "请打开QQ或微信联系我们：", the message "QQ:10000000", the button handling and the `show()` call stay as they are. Renaming the variable would also work, but it leaves the leak in place. To verify, the file should compile with the other changes, and tapping the online-service entry should still show the same dialog.